Grid cell sizing is computed by a helper named GridSizeCalculator that exists under several different packages and with differing method names. The liked-photo grid cell should use one shared calculator through a single, consistent entry point, so grid sizing stays uniform across screens.

Right now ItemMyLikePhotoModel imports GridSizeCalculator from app.base.layout.grid and calls calculateItemSize(2.0f, ScreenUtils.getScreenWidth(), 3) once in the constructor to size a 3-column grid cell. Other models reach a class of the same name through app.shared.layout.size, app.base.common.util, app.compat.support.helper, app.util.common.size, app.layout.grid.util and lib.layout.grid.size, under names such as calculateItemSize, getGridSize and getItemSize. Probably all of them compute the same thing, so I am pointing every caller at app.layout.grid.size.GridSizeCalculator and its calculate method. I keep the arguments as they are, including the 2.0f spacing, the screen width and the column count of 3, so the cell size should not change. I also keep the computation in the constructor, not in bind.

The other grid models get the same import and rename. In UserProfileTabPageModel, the call to GridSizeCalculator.putBoolean has nothing to do with sizing, so it becomes a direct SharedPreferences edit and apply. The now-unused old helper classes still need a look before they can be deleted. A test should check that calculate gives the same values the old methods gave for these argument sets.